Deleting a post currently hands callers a parsed post-detail object and JSON body, as if a story had been loaded. A delete reply carries nothing callers need, and its failures should reach the caller through its own listener. Deleting should simply report success or report the error, matching how the other requests are being reworked.

Right now DeletePostRequest.request passes the listener itself to get as the failure receiver, which the doc comment says means failures arrive through failureCall. On success it runs ResponseParser.parsePostDetail on the body and calls onStoryLoaded with the result and the raw JSON. That signature looks copied from the story-loading request. A delete response probably isn't a post detail at all, so parsing it is pointless and could fail or produce an empty object. The android.os.Bundle import is unused as well.

I'll reshape ResponseListener so a success calls onStoryDeletedResult with no arguments, and errors go to onDeleteFailed(HappyException). I'll pass a lambda forwarding to onDeleteFailed as get's failure argument, the same way StoryRequest, SearchRequest and the wall requests now do. Then the ResponseParser, PostDetailResponse and Bundle imports can go. Every class that implements this listener needs to be updated to the new methods, and I still need to track those down. A test should check two things. A successful reply invokes only the no-arg result and never touches the parser. A failure delivers the exception to onDeleteFailed.